The insight chip row uses Material's FilterChip, which is marked as an experimental API. Without an explicit opt-in, the compiler flags its use with a warning or error. Building the merchant insights feature should succeed cleanly, without that diagnostic.

InsightItem is an internal function that renders a row for a lazy list of MerchantInsight values. It uses androidx.compose.material.FilterChip and ChipDefaults to mark the chip as selected when its insight equals selectedInsight. In Compose Material, FilterChip carries the ExperimentalMaterialApi requirement, and InsightItem currently has no opt-in. So the compiler reports a diagnostic at the call site, and that stops the build.

I'll import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on InsightItem itself. I'm not propagating the requirement with @ExperimentalMaterialApi, because that would push the opt-in onto every caller. I'm also not adding a module-wide compiler flag, which would hide experimental usage across the whole feature. Rendering behaviour stays the same, so the fix is checked by compilation alone: the module should build without the experimental-API diagnostic. Other files that use FilterChip may still need a look.